The shared composable lambda that dispatches on a case number for several screens (the event recurrence row, the button contents, the calendar chooser, account sync status, the two-pane layout, the visibility measure step, the grid picker and the widget day cell) refers to types that no longer match what the rest of the project defines and passes in. As a result it does not build against the current sources, and its casts of the incoming arguments would fail. Each case should work with the types its callers actually supply, and its behaviour should not change.

ComposeLambda takes untyped arguments (first, second, p1 to p3) and casts them according to the case. Several of those casts and locals name types that the surrounding code no longer uses. Case 2 casts second to EventDetails and reads its recurrence. It keeps the description in an AnnotatedText and, when it is null, wraps the fallback string in a new AnnotatedText. The button case stores the result of Contents.linkText in an AnnotatedText, but linkText returns an AnnotatedString, so that assignment cannot compile. The calendar loop casts each element to CalendarItem. Case 7 casts to SyncStatus. The layout and measure cases read Constraints. Case 15 casts to SelectionState, and the default case casts first to DayInfo.

The cause is the same in every case: the lambda names types its callers do not supply. The recurrence row passes a RecurrenceInfo carrying recurrence, active and issues. The calendar list holds CalendarChoice entries whose key is a CalendarKey. Account status arrives as AccountSyncStatus, the picker as PickerOptions wrapping an ArrayList of options, and the day cell as DayCount. Text values are AnnotatedString throughout, from Contents.linkText to RecurrenceText.describe. The fix is to make each cast and local declaration name the type that actually arrives. Everything else stays as it is: the field reads (details.recurrence, status.result, item.key, item.displayName), the group keys and the control flow.

Another option the code seems to offer is to keep the old names and add bridging subclasses or aliases. I don't want that. These casts are checked at runtime against the concrete argument objects, so an unrelated type with the same shape would still throw. A wrapper would also hide which type each case really expects. A direct rename keeps every case honest about its input. The constraints value is the same situation: both the width check and the measure call read it as LayoutConstraints, so both should use that name, including hasBoundedWidth and maxWidth.

Some behaviour has to stay the same, and I want to check it. In case 2, a null recurrence leaves description null, and a null description opens group 1131632854 and builds the fallback from string resource 2131755284. Since RecurrenceText.describe currently returns null, that fallback is what users will actually see, so the AnnotatedString constructor has to accept a plain String. In the calendar loop, selection is tested with loaded.selected.contains(item.key). That depends on CalendarKey equality by value, which it defines along with hashCode. A null displayName falls back to the key's label, which CalendarKey provides. The two-pane rule still switches at 840 dp or more, and an unbounded width still counts as infinite.

Beyond this file, I still need to look at the callers and sibling lambdas that build these arguments: ToggleLambda's calendar-row constructor taking CalendarChoice, ObjectUtils.listItem accepting AnnotatedString labels and summaries, and whatever produces the PickerOptions and DayCount values. Any leftover reference to the old names elsewhere would break the build in the same way, so a project-wide search for them is worthwhile.

A test should first confirm that everything compiles. After that, it should drive each case with the argument types its callers now pass and check that no cast fails. For case 2, a null recurrence and an unrecognised one should both end with the fallback text. For the calendar case, a choice whose key is equal to one in the selected set should be marked as selected. The width branch should be checked just below and at 840 dp. The measure case should report a zero size during lookahead when the predicate is false.